The flash write routine in FlashRW copies the data length into a throwaway local named `i`. It then uses that local both in the header it encodes and in the debug log line. This makes the code harder to read than it needs to be. The routine should read plainly while sending exactly the same bytes and logging the same text.

The write routine returns early if lp_data.length is not a multiple of 4. Otherwise it builds a buffer of lp_data.length plus 8 bytes. The first four bytes hold lp_addr, the next four hold the length, and the data follows. It logs the address and length as hex and sends the buffer through UnitedManager with opcode 0x05. The length is first stored in a local `i`, which only adds an unclear name. Nothing changes that value between where it is taken and where it is used. Using lp_data.length directly in both the encodeInt4B call and the String.format call is clearer, and it keeps the header and the log tied to the array itself.

I'm keeping the change this small rather than giving the local a better name. The value appears in only two places, and the array length is already self-describing. The early return, the buffer size and the send call stay exactly as they are. A test should check that a 28-byte write still produces a 36-byte payload with the address at offset 0, 28 at offset 4 and the data from offset 8. It should also check that lengths not divisible by 4 still send nothing.